When the host applies or removes an immersive layout, the open in-meeting screens do not react. The video-scene panel stays visible under the immersive layout, or stays hidden after it is taken away. Every live meeting screen should update to match the meeting's current immersive state.

Today MeetingSupport only forwards what the status managers learn to the meeting's video object: for example, it reapplies the crop mode on the VideoSessionMgr from ConfMgr. Nothing carries a state change through to the screens. ConfActivity is going to hide or show its scene panel according to ImmersiveStatusMgr, but something has to tell each open instance to do that. I could keep a static reference to the current ConfActivity, but ZMActivity already exposes the in-process activity stack. So I'll walk it with getInProcessActivityCountInStack and getInProcessActivityInStackAt, and ask each ConfActivity to refresh itself. I skip activities that are finishing, since touching their views is pointless. A null from the stack fails the instanceof check, so that case needs no extra handling.

The status managers that learn about immersive changes probably need to call the new entry point next to their existing video calls; I still have to check those callers. A test should cover three things: every unfinished ConfActivity in the stack is refreshed, finishing ones are left alone, and other activity types are ignored.